When a list opens the find map with show_point set and a latitude and longitude, the map never marks that point, so the user cannot see where the chosen item is. Tapping the point should also open the info bubble with the item's name. The search button on the same screen does nothing when pressed. It should look for places matching the typed text near my location, within 5 km. Both matter because the map is meant to show what the user picked from a list and to find places nearby, and today it does neither.

In the show_point branch, onCreate builds a GeoPoint from the "lat" and "lng" extras, scaled by 1E6. It then wraps it in an OverlayItem with an empty title and stores that in a local variable. Nothing reads the local and nothing adds it to the map, so the point is lost. btnSearch is looked up from the layout but gets no click listener here, so the search button is inert.

For the point, I keep the item in a field, pointItem, and give it the name as its title. Once bubbleView and its close listener are set up, I add an itemized overlay to mapView that marks the point with the iknow_map_mark drawable. On a tap, the overlay fills bubbleView's title, address and phone fields and shows the bubble 10 px above the point. I considered pinning the bubble to the point straight away. I rejected that because the bubble already has a close action and the comment promises that a tap opens it, so it only appears on a tap. The overlay is created only if pointItem is non-null, so extras without show_point add no marker. Address and phone are never set from this screen, so those fields stay empty for now. Whether they should be filled from the extras still needs a look.

For search, the click handler lives in its own small class in the same package. It calls the activity's search with the trimmed text, FaXianDitu.lastPoint and a 5000 m radius, and MapSearchListener lists the results. That handler reads searchInput, so the field drops from private to package access. lastPoint may be null before the first location fix, and the text may be empty. How poiSearchNearBy behaves in either case probably needs checking. The list click listener that opens this map now subtracts one from the position to skip the pull-refresh header. Without that, the wrong row's point would be marked.

A test should start the activity with show_point true and known coordinates. It should check that one marker overlay sits at that GeoPoint, and that a tap shows bubbleView with the name as its title. Without show_point, no marker should be added. Pressing the search button should issue a nearby search with the trimmed text and a 5000 m radius.